The per-activity injectors, including the one for HelpActivity, still call BaseActivityMembersInjector's setters for the group description item manager and the network switching dialogs under their old names. Those setters are probably being renamed across the project to match the m-prefixed BaseActivity fields they write. Once that happens, these calls no longer resolve and the build breaks. HelpActivity needs to keep receiving both dependencies exactly as it does today, with only the naming brought into line.

Right now HelpActivityMembersInjector fills BaseActivity's members in two ways. It writes mOfflineModeManager and mBaseActivityUtils directly, and it sets the rest through static helpers on BaseActivityMembersInjector. Two of those helpers, injectGroupDescriptionItemManager and injectNetworkSwitchingDialogs, are named after the dependency rather than the field. The fields are probably mGroupDescriptionItemManager and mNetworkSwitchingDialogs, which fits the m-prefix convention the directly written fields follow. The helpers are moving to names taken from the field, so here I only change which helper each call names. The provider lookup, the cast and the argument order stay as they are. I could keep the old names alive as forwarding overloads so nothing has to move at once. But that leaves two names for one setter, and every other injector (splash logo, splash connecting, UI preferences, upload/download status) needs the same edit anyway, so I'd rather rename cleanly everywhere.

This file also calls injectReachabilityMonitor and injectWarningDialogFactory. Some sibling injectors instead call injectReachability, injectWarningFactory and injectBundleProvider, and the last two of those are being renamed in some places too. I need to check which of these two still exist on BaseActivityMembersInjector rather than assume they're untouched. I'm leaving them alone unless the helper class says otherwise. A clean compile is the main check. Beyond that, a test should inject a HelpActivity and confirm the group description item manager and network switching dialogs fields are set, not null.